When the app is launched under Robolectric from the home-screen starter, the screen it prints often lacks content that arrives from background threads, such as data reads and ad images. The starter should let that work finish, with the clock moving too, before it prints what is on screen.

Right now the launcher builds the launcher activity, calls idle() once on the main looper, and then prints the decor view's texts. That single idle runs only the main-thread tasks that are already due. Work that starts on other threads and posts its result back later, like reads and image loads, has not finished by then. Posts delayed on the paused clock never come due either. So the printed screen is a snapshot taken too early.

I'll replace the single idle with a loop that gives about two seconds in total. Each step sleeps for real so other threads can make progress, then calls idleFor(100 ms) so the looper clock moves forward and delayed posts run. Idling once for two seconds would not work, because results posted from other threads after that call would be missed. The ad test in the other file now uses file:///ads URLs and expects the ad_icon_time drawable, which probably means the image path is the fallback one, so it still needs checking.